On the contact details screen, the auto-backup switch does not reliably reflect or remember its own state. Its saved on/off choice is stored under the preference name "zhongjiantu" rather than one for the backup setting, and the check for a running backup service looks for a class name from another package, so it never matches. Separately, the "duplicate numbers" and "no phone number" buttons reset the checkmarks on the wrong lists before opening them. The switch should come back as the user left it, and each list should open with its own selections cleared.

In `initAddress`, the `hou_share` switch is first set from `ServiceStatusUtils.isServiceRunning`, which is handed the literal "net.xwdoor.mobilesafe.service.AddressService". The `AddressService` this screen starts lives in this app's own service package, so that string probably never matches the running service. Right after that, the switch is overwritten with the boolean stored under "zhongjiantu", and the change listener writes the same key. That name does not describe auto-backup. Other screens may read or write it too, so I still need to check that. If they do, this switch's state would mix with an unrelated setting.

My fix is to pass `AddressService.class.getName()` to the running-service check, so the name follows the class and cannot drift again. I will also store the choice under "houtaibeifen", which names the background-backup setting. I am keeping the existing order, where the saved flag still overrides the running-service result. The doc comment already describes that order, and keeping it means reopening the screen restores what the user last chose. A user who had switched it on under the current key will start from off again once. That seems acceptable, but I should check whether any other code reads the current key for this switch.

In `onClick`, the `haoma_dcontact` branch goes through `Contact.getInstance().nameList`, but this button opens the duplicate-number list. Its checkmarks, on each `ContactRepeat` and on each row in `getRepeatList()`, therefore stay set. The `repeate_quhao` branch clears `"ischeck"` on `noNames`, even though it opens the no-phone-number list. Switching these to `numberList` and `noNumbers` makes each button reset the list it actually shows. The loop bodies are already written for those element types, so they do not need to change.

A test should open the screen with a fixture of contacts, assert the switch starts unchecked, and toggle it on. It should then assert that the started service's component is `AddressService`, and that a freshly opened activity shows the switch still checked. It should also click each of the four buttons and check that `RepeatExerciseActivity` receives the matching "contact" extra.